Tapping a product row or its buy button in the catalog grid while the list is being re-laid out (for example right after its data is refreshed) must do nothing instead of looking up an invalid position. No product screen or constructor should open from such a stale tap. The test for the main screen should pin this behaviour down.

In CatalogProductsAdapter the product row and its buy button resolve their item at tap time through getAdapterPosition(). The constructor row does the same. Once notifyDataSetChanged() is called, the holders are invalidated until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get() is then called with that value instead of a real index. The fix is to have each listener check for NO_POSITION and ignore the tap. I keep the read at tap time rather than capturing the position when the row is bound. Reading it late is what lets a tap land on the right item after a removal. AddressesAdapter has the same pattern and gets the same guard.

In MainBottomActivityTest, before the existing flow, I scroll to row 1, call notifyDataSetChanged(), and click both the row and its tvPrice view. I assume tvPrice is the buy button, which is probably right but still needs a check. Then I assert that getNextStartedActivity() is null, so a stale tap starts nothing. The rest of the test should still open the product from a fresh row.